The topic picker opened from the post screen does not work as it should. Tapping the pick-topic text on the post screen opens the picker without a list of already-selected topics, and the picker breaks when that list is missing. A tap on a row selects or clears all three topics in it at once, not the one tapped. Pressing the add button just closes the picker, so the post screen never learns which topics were chosen or dropped. The picker should open with nothing selected, toggle only the tapped topic, and report every changed choice back to the post screen.

Right now `onCreate` reads `selectedTopics` from the "selected_topics" extra and hands it to `initViews` without checking it. The comment there says the extra must be present, because the adapter gets the list and `onTopicsLoaded` iterates it with no null check. The post screen's pick-topic text opens this activity without that extra, so the list is null and the screen fails. The fix is to treat a missing extra as an empty selection, which matches what the post screen means: nothing is picked yet. I'll replace the null with an empty `ArrayList<Topic>` before `initViews` runs, so the adapter and `onTopicsLoaded` both get a real list. That is simpler than adding null checks at every use.

The row toggle is the second problem. Each `TopicRow` holds up to three topics, and `onItemClick` flips `firstSelected`, `secondSelected` and `thirdSelected` together. `AdapterView.OnItemClickListener` only reports which row was hit, not where in the row. Moving to per-slot click listeners in `TopicSelectAdapter` would mean reworking the adapter and dropping the existing item-click path. Instead I'll keep a `touchX` field, set it from an `OnTouchListener` on the list that returns false so normal click handling continues. In `onItemClick` I subtract `view.getLeft()` to get the x inside the row. I compare that x with the left edges of `comm_topic_second` and `comm_topic_third`: left of the second slot flips the first topic, left of the third flips the second, and anything else flips the third. This assumes those two views sit directly in the row layout, so their `getLeft` values are in row coordinates. I still need to check that in the layout.

The third problem is that the add button (`header_right_textview`) only calls `finish()`. Before finishing, I'll walk `loadedRows` and, for each of the three slots, post a `TopicEvent` on the default `EventBus`. It carries action 1, the topic id and name, and the new selected state. The post screen probably already subscribes to `TopicEvent`. I still need to confirm that the receiving side handles action 1 and `isSelected` the way I expect. I'm using the bus rather than `setResult` because the post screen doesn't start this screen for a result, and the event type already exists.

Only real changes should be sent. In `postTopic` I build a `Topic` with the slot's id and name and skip it unless `selected` differs from `selectedTopics.contains(topic)`. That check is only correct if `Topic.equals` compares by id, or by id and name. I need to verify that, or a topic that was passed in and left alone will be reported again. Empty slots in a short last row have a null id. `postTopic` skips those, so tapping blank space on the right of a short row may flip a flag but never produces an event.

Other edge cases: with no extra, every selected slot counts as a change, which is what the post screen needs. The class comment should say that the add button reports choices and drops through events. The old comment in `onCreate` about the extra being required has to go.

A test should open the activity with no extra and wait for rows to load. It should then send a touch at the second slot's x on a row and perform the item click, and check that only `secondSelected` flipped. Pressing the add button should post exactly one event, for that topic, with `isSelected` true. A second case should pass one topic in "selected_topics", clear it, and expect one event with `isSelected` false.